The contest list's response handling is hard to read and maintain. Where it fetches more quiz or response contests, and where it announces that a post was deleted, it uses calls with unclear single-letter names. Nobody can tell at a glance which thread does the work, where results arrive, or which event bus is used. We want these spots written with the standard RxJava scheduler and subscribe calls and the standard EventBus post, matching the screens being cleaned up alongside it. Behaviour must stay the same: fetch in the background, deliver on the main thread, and keep the subscription tied to the view model.

In the two pagination branches, the observer builds a Request around the payload and calls fetchQuizContests or fetchResponseContests with true. It then chains .h(ij.a_2.b).c(vi.a_2.a()).f(...) with QuizListCallback(contestViewModel, 3) or ResponseListCallback(contestViewModel, 1), and hands the result to DisposableUtils.add together with contestViewModel.compositeDisposable. In the delete branch it calls zk.b_2.b().g(PostDeletedEvent(item.id ?: "")). Those names say nothing. The surrounding comments and the parallel edits in the login and survey screens tell me what they mean: an IO scheduler, the Android main-thread scheduler, subscribe, and the default EventBus with post.

I rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback). I keep the same callback objects and the same kind numbers, so the callbacks' behaviour stays as it is. The delete branch becomes EventBus.getDefault().post(...). I switch to DisposableUtils.addTo because the other screens in this cleanup use that helper with the same arguments, the disposable and then the composite. Wrapping the old names in local helpers would keep the code opaque, so I don't. This needs imports for Schedulers, AndroidSchedulers and EventBus. Which package this file's DisposableUtils import points to still needs a look, because other files are moving to app.rx.

I leave several things as they are. The one-time guard flags that register the list observers stay. A null item.id still becomes an empty string. The event is still posted after the detail's entries are reassigned, and the item is still removed before notifyItemRemoved. A test should check three things. The quiz path adds exactly one disposable to compositeDisposable and delivers to QuizListCallback with kind 3 on the main thread, and the response path does the same with kind 1. A deletion with a null id posts a PostDeletedEvent carrying "" on the default bus.